The StartApp Robolectric test cannot get through app start-up: Robolectric has no Play services or Play Store, so the app's Play services availability check never reports success. The test should run start-up as it would on a device with Play services, without any change to app code.

Today StartApp runs under RobolectricTestRunner with native graphics mode and no extra configuration. When the activity starts, the app probably calls GoogleApiAvailability.makeGooglePlayServicesAvailable. Under Robolectric there is nothing behind that call, so its Task likely never completes successfully. Start-up then never reaches the billing set-up that the test depends on. I would rather not add test-only branches to app code, so I'll give the test a Robolectric shadow of GoogleApiAvailability that returns an already-completed Task.

Declaring a shadow is not enough on its own. Robolectric only applies shadows to classes it instruments, and com.google.android.gms.common is probably not instrumented by default. So the class-level @Config needs both shadows and instrumentedPackages. The shadow replaces only makeGooglePlayServicesAvailable. Any other GoogleApiAvailability methods the app calls still run for real, and that still needs a look. The test should pin down that start-up gets past the availability check and carries on normally.